The sequence helpers in app.sequence depend on project-local types: ObjectSequence, NullChecks and ListUtils. This keeps them from working with Kotlin's standard sequence API. Callers want asSequence, toList and SequenceIterable to accept and return Kotlin's Sequence. Null checks and list optimisation should come from the Kotlin runtime, so the helpers plug directly into Kotlin code without adapter types.

Today SequenceBuilderKt extends ListUtils and imports NullChecks. Its asSequence takes an Iterator, checks it with NullChecks.checkParameterNotNull, and wraps it in an IteratorSequence typed as ObjectSequence. It then wraps that in ConstrainedOnceSequence unless it already is one, so the result can only be iterated once. The array-copy helper uses the same NullChecks call before System.arraycopy. I am switching the return and local type to kotlin.sequences.Sequence. The null checks become Intrinsics.checkNotNullParameter, keeping the "<this>" name. ConstrainedOnceSequence now comes from kotlin.sequences. The instanceof guard stays as it is.

I am dropping the ListUtils superclass rather than keeping it beside the Kotlin imports. Nothing else here needs it, and SequenceListKt now calls CollectionsKt.optimizeReadOnlyList directly. IteratorSequence has to implement Sequence, and SequenceIterable and toList have to take Sequence, or the types won't line up. Any other callers that reach ListUtils through this class probably need a look. A test should check that asSequence returns a sequence that throws on a second iteration. It should also check that a null receiver fails, and that the copy helper moves endIndex minus startIndex elements.